The generated Parcelable classes, including the one for ImageCF, talk to IdentityCollection through calls named a, b and c. Those names are overloaded across unrelated meanings, so the code is hard to follow, and it needs to call the collection by its descriptive methods instead: getKey, put, containsKey, isReserved, get and reserve. Every wrapper has to be brought in line together so the project builds, and the byte layout written to and read from a Parcel must stay exactly as it is today.

Right now ImageCF$$Parcelable.write asks the identity map for an existing id with b(impl). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(impl), followed by the eleven strings. In read, a(arg$$3) asks whether the id is already known and b(arg$$3) asks whether it is reserved, which throws ParcelerRuntimeException as an instance loop. c(arg$$3) fetches the stored object. In the other branch, a() reserves an id, a(id, impl) stores the new ImageCF, the strings are read, and a(arg$$3, impl) stores it again under the incoming id. So one letter, a, stands for four different operations told apart only by arity and argument type, and that is what makes these classes so opaque.

My plan is to switch each call to the matching descriptive method, one for one, with no change to the order or number of calls. That keeps the Parcel format identical: the leading int, the -1 sentinel and the string order that read must mirror. I could keep the old short names alongside the new ones as aliases, but that would leave the confusing form in use, so I am not doing that. The rename has to cover every $$Parcelable wrapper at once: Open, OpenHours, ShareObject, ScreenAnalyticEvent, Accolade and probably more. Each follows the same pattern, and any call site I miss will fail to compile. ScreenAnalyticEvent is a little different. It reads the name and puts the enum value, possibly null, directly, with no reserve step, and that should stay that way.

For testing, I want round trips through a Parcel that pin down a few things. The same instance referenced twice must come back as a single shared object. The fields of a new instance must land in the right places. A null enum must survive. The loop exception must still fire when a reserved id is hit.